The editorial "read more" dialog that opens from the market's editorial band over the main screen has no test coverage. Nothing checks that it shows the story's title, its text and the author's name. Nothing checks that tapping the author's name opens that author's profile. Add coverage for this path in the detail screens tests, so a regression in the dialog or in the author link is caught early.

The existing tests in this class drive detail screens through Robolectric and assert on what they start or persist. Helpers such as texts, clickableWithText and nextStarted are probably defined on the class or on StandInTest, and signInAsGuest gives a signed-in guest. ReadMoreDialogFragment is shown from MainActivity when the editorial band's "read more" is tapped. It takes "title", "text" and a serializable "author" in its arguments. No test pins that contract today, so an argument key rename or a broken author click would go unnoticed.

Rather than navigating to the market tab and finding the band, which depends on feed data and layout, I build MainActivity, build the arguments myself and show the fragment on its support fragment manager. That mirrors how the band opens it and stays deterministic. The author is a UserBackend. I parse it from JSON with ApiClient.gson after touching ApiClient.getInstance(), since that is probably what sets up gson, and it gives me a realistic object with only id 31 and alias "Anna". After showing the dialog, the UI thread tasks have to run, including delayed ones, before the dialog's decor view is populated.

The test should assert three things. The collected texts contain the title, the story text and "Anna", each followed by the separator that texts appears to use. Clicking the view carrying "Anna" starts com.soltator.profile.UserProfileActivity. That intent carries arg_user_id equal to 31. Whether the click target is the text view itself or a clickable parent is left to clickableWithText.